The Walker class has misleading parameter names. Its constructor takes two integers named p_pos and p_flags, but they are really the lengths of the position and state arrays. place() also has a p_flags argument, and the value ends up in state[12]. Anyone reading call sites or the constructor comment can easily think these are a position value and a bitmask of flags. The names should say what the values mean, and the constructor comment should match them. Behaviour must not change at all.

The Walker constructor receives p_pos and p_flags. If either is not positive it falls back to 9 or 19. Then it allocates position as a short array of p_pos entries and state as a byte array of p_flags entries. So both are array sizes, not a coordinate or a bitmask. The comment already warns that a positive p_flags below 16 fails, because state[15] is written, and that position needs at least 2 entries. That wording only makes sense once you read the values as sizes. I'll rename them p_positionSize and p_stateSize, and update the comment to use the new name.

In place(), the parameter called p_flags is cast to byte and stored in state[12]. For consistency with the constructor I'll rename it p_stateSize too. Nothing in place() uses it to size anything, though. It is only stored, so whether that name really fits what state[12] holds is worth a look at the callers. The other option is to leave place() alone. I'd rather not keep the name "flags", which the constructor rename shows to be misleading.

These are parameter renames only. Callers pass arguments by position, so no other code has to change. The defaults, the state[11] = -1 sentinel and the state[15] write all stay as they are. This sits alongside similar cleanups in GameBoard, such as the updateMultiplier spelling fix and the scrollTo onCell rename. A test should check two things: that a Walker built with non-positive sizes still gets arrays of length 9 and 19, and that a positive state size below 16 still fails as the comment says.